In the people-picker list, a row whose person has no avatar URL can show another person's photo. This happens when the row's view is recycled from an earlier row. Rows without a URL should show the default user head image, userhead_temp, so that no one is shown with someone else's face.

Right now onBindViewHolder in ChoosePeopleAdapter loads the avatar with Picasso only when bean.getImgurl() is non-empty. It resizes the image to 40 dp square and uses userhead_temp as the error image. When the URL is empty, it does nothing to holder.iv_people. A RecyclerView reuses holders, so that ImageView keeps whatever the previous row put there. A request for the previous row may also still be in flight, and it could land after the bind and overwrite the placeholder. So the empty branch needs to cancel any pending Picasso request on iv_people and then set userhead_temp directly.

I could instead hand Picasso a placeholder, or load a null path. Cancelling and then setting the resource is explicit, and it matches the other adapters that get the same fix. In MyOrderChildAdapter and ShopCart_SecondAdapter the empty branch does the same thing with temp_product. I'll update the comment to say that an empty URL now shows userhead_temp. A test should bind a row that has a URL, rebind the same holder to a row with an empty URL, and check that iv_people shows userhead_temp.